The snap title edit screen has no test showing that it survives the device being turned. A rotation could close the screen or lose its state unnoticed. I want the title edit test to cover a turn of the device while still checking that titles over 400 characters are refused.

Today editTitle opens the edit screen from the card's menu with AppHost.next(home). It then types a 401-character title and submits it from the toolbar. The screen is never recreated, so a crash or an early finish after rotation would go unnoticed. HomeTest already has a private helper that recreates an activity the way a turn does. It listens for a new CREATED activity through ActivityLifecycleMonitorRegistry, waits for it and idles. Several test classes now want this, so I am moving the helper into the shared Flows class as Flows.recreated rather than copying it into SnapTest.

In editTitle I wrap AppHost.next(home) in Flows.recreated. I then assert with assertFalse that the new activity is not finishing, because a screen that closes itself on recreate is exactly the failure I care about. That needs the assertFalse import. The rest of the test runs against the recreated instance: it finds the toolbar and the text field again, and the 400-character refusal must still hold there. HomeTest switches to the shared helper and drops its lifecycle imports.